Book adapters hand their items back untyped, so every caller reading a book from a recommendation or ranking list has to cast it to BookBean first. These casts clutter the click handlers and hide type mistakes until runtime. Reading a book from these adapters should need no cast.

Right now, both the "guess you like" image-click handler (onImageClick) and the item-action handler (onItemAction) in this fragment take likeAdapter.getBooks().get(position) and cast it to BookBean. The cast is needed only because the adapter's book list is probably declared without a BookBean element type. RankingListActivity's bookAdapter.getItem and MagazineBookFragment's BookRecommendAdapter.getBooks() have the same cast pattern. I could leave the casts in place or wrap them in a helper. I would rather give the adapters a proper element type. Then the compiler checks what goes into the list, and the call sites simply drop the cast.

Behaviour should not change. The is_shelf == 0 branch still decides between adding to and removing from the shelf. onItemAction still returns early on null before it opens BookDetailActivity with getBook_id(). Every other caller of getBooks() or getItem on these adapters still needs a look, because any that stored a non-BookBean item would now fail to compile. The check is mainly that the project compiles. Beyond that, tapping the shelf icon should toggle exactly as before, and tapping an item should open the right book.